In IdiomaPrimariaDAO, and in the other DAO classes like FormacaoComplementarDAO and ExperienciaProfissinalDAO, the cursor-reading loops call the class's own fromCursor helper by fully qualifying it with the class name. This is redundant noise. The calls should read cleanly, with no change in behavior.

Each query method in IdiomaPrimariaDAO moves through a Cursor and builds an object per row by calling IdiomaPrimariaDAO.fromCursor(c). Two of these methods add each result to a list. The third keeps overwriting a single variable, so it ends up with the last row. The class prefix isn't needed because the call is made inside the class that declares fromCursor. It probably just came from copying the same template into every DAO. FormacaoComplementarDAO and ExperienciaProfissinalDAO have the same pattern, so I'll tidy all three the same way.

I'm only dropping the qualifier. I'm not touching the loops, the moveToFirst/moveToNext handling, or the finally blocks. As long as fromCursor is declared in the same class, the unqualified call resolves to the same method. No existing tests should need to change. The one thing worth checking is that each query still returns the same objects as before. The compiler is the main check here.